The older screens built on the shared base fragment ask it for their view lifecycle owner through the short accessor `u`, which it doesn't provide. Screens that tie observers to the view's lifetime, such as the settings reminder time, can't work. The base fragment should supply that owner.

Today the base fragment forwards a few short accessors straight to Fragment: a0 to requireActivity, b0 to requireContext, d0 to requireView and i0 to setHasOptionsMenu. The older screens also reach for `u` to get the view lifecycle owner, probably to observe LiveData such as the stored reminder hour and minute. Nothing answers that call. Those callers expect the unclear type `wa1`, not a plain LifecycleOwner. So I return `wa1.of(getViewLifecycleOwner())` and keep the method final, like the other accessors. I still need to check that `wa1.of` exists and accepts a LifecycleOwner. I'll also extend the class comment's list of accessors.

I don't cache anything. Each call wraps whatever owner the Fragment currently has, so a recreated view gets a fresh owner. Calling it before the view exists or after it is destroyed should throw just as Fragment's own getViewLifecycleOwner does. A test should check three things. After onViewCreated, `u` wraps the fragment's view lifecycle owner. Observers registered through it stop once the view is destroyed. A call made before the view exists throws IllegalStateException.